In the city selection dialog, tapping a city after filtering the list with the search box selects the wrong city. The pick comes from the full list by position, not from the filtered results on screen. The tapped city must be the one selected, or checkout gets a wrong city.

Right now the click handler takes `idx` and reads `cities[idx]`. `cities` is the full list loaded from `SessionStore`. The search `TextWatcher` builds a filtered `cityList` and passes a copy of it to `adapter.updateItems`, but `cities` stays the full list. Once a filter is active, adapter position n refers to the nth filtered item, while the handler still looks up the nth city overall. One fix is to read the item back from the adapter. The adapter is handed copies, though, and its access API would still need checking. I'd rather have the dialog keep its own reference to whatever list it last handed the adapter. So I'll add a private `shownCities` and set it right before each `updateItems` call: in the initial load and in the text watcher.

Edge cases: an empty query probably falls back to the full list, and the assignment in the watcher covers that too, since it happens next to the `updateItems` call whatever the branch. A test should filter, tap the first result, and assert that `selectedCity` is the city shown, not `cities[0]`.